In CallHolder, the code that keeps the media-source event dispatcher and the DRM event dispatcher aligned with the current window and period uses local names that say nothing about what they hold. Names like `_state`, `querying`, `state1` and `dataEndMs` hide the fact that each is a cast of `state` or `queue` to EventDispatcher. This makes the two similar blocks hard to read, review and compare. Each local should be named for the dispatcher it holds. Behaviour must not change.

In the two places where CallHolder works out the target window index and media period, it casts `state` and `queue` to EventDispatcher. It then checks whether each dispatcher's `windowIndex` and `mediaPeriodId` still match. When `state` does not match, it builds a new EventDispatcher from the media-source listener list. For `queue`, the first block returns true early if it already matches and otherwise rebuilds it from the DRM listener list. The second block simply rebuilds `queue` on a mismatch. The logic is fine, but the locals holding the casts have unrelated names. `querying` and `dataEndMs` suggest a query and a timestamp when they actually hold the DRM dispatcher. `_state` and `state1` only echo the field name.

I want to rename these locals and nothing else. The cast from `state` becomes `eventDispatcher`, and the cast from `queue` becomes `drmDispatcher`. That matches what `queue` is rebuilt from: `drmEventDispatcher` in both blocks. I'm keeping the same names in both blocks so the parallel structure is obvious.

I also considered renaming the `state` and `queue` fields themselves, since those are the real source of the confusion. But they are class members and may be used elsewhere in the class or from other code, which I'd still need to check. So the field rename is out of scope here. Keeping the change local makes it mechanical and easy to review.

Each name lives inside its own function, so using the same identifiers in both blocks causes no clashes. I need to make sure every use inside each condition is renamed consistently, including the `areEqual` calls, so that no stale reference is left behind. Nothing else in the file should depend on these locals.

Because behaviour is unchanged, no new test is strictly needed. The existing tests for event dispatch should still show three things. Events for the same window and period reuse the existing dispatchers. A change of window or period rebuilds both. The early `return true` path still fires when the DRM dispatcher already matches.